The carpool selection screen's data binding class no longer builds against the rest of the project. It looks up its two id-only views, the count input and the OK button, through an id class that does not exist. It binds the type and start-time select fields through an adapter method that the other bindings no longer call. It also declares the raw carpool start time as a String, which probably does not match what the carpool entity returns. The class should compile again and keep filling those views exactly as before, so the carpool screen works like the other publish screens.

The class registers the count input and the select OK button in sViewsWithIds at slots 6 and 7, keyed by R.ViewId.count and R.ViewId.select_ok_btn. Generated resource ids live under R.id, so those lookups should use R.id.count and R.id.select_ok_btn. The slot numbers stay 6 and 7. The comment already says executeBindings never touches these two views, so nothing else about them changes.

In executeBindings the select views are filled by DataBindingAdapters.setSelectValue: typeSelectView under flag mask 67 and startTimeSelect under mask 97. The position publishing binding now calls DataBindingAdapters.bindFieldSelectValue for its select views, so I am switching both calls here to that name. The arguments stay the same: the null-safe type name expression and the formatted start time string. Keeping a second name for the same adapter would leave two entry points to maintain, so I am not doing that. I still need to check that bindFieldSelectValue takes the same view type and a String, and that no other caller still uses setSelectValue.

The local carpoolStartTime1 is declared as java.lang.String, but it probably holds the entity's start time before it is turned into carpoolStartTime for display. That makes it a Date, so I am declaring it as java.util.Date. I need to check the assignment and the formatting step that reads it, because the conversion to text has to accept a Date. That step could be a DateUtil call like the one imported by the new hotel comment binding. A test should bind a carpool with a known start date and confirm that startTimeSelect shows the formatted text. It should also bind a carpool with a null type and confirm that typeSelectView gets null without a crash. Inflating the layout confirms that countInput and selectOkButton resolve to real views.